The listener for the live "follow room" list is hard to read and maintain. Each handler starts by reading the fragment's `$stable` value into a local that is never used. The two item-click actions are referred to by opaque `$`-style class names that say nothing about which list they serve. I want the dead reads gone and each click action named for what it does: one for followed rooms, one for recommended rooms. Click debouncing, refresh and load-more must behave exactly as they do now. Sibling listeners are being tidied the same way.

The listener handles item clicks, load-more and refresh for the follow-room fragment. In the click switch, case 2 and the default branch do the same steps. Each checks its parameters with `Intrinsics.checkNotNullParameter` and builds a click action from the fragment and position. It then runs that action only if more than 500 ms have passed since `o_2.a`. `onLoadMore` increments the view model's `roomType`, and `onRefresh` sets it back to 0. All four paths also assign `LiveFollowRoomFragment.$stable` to a local named `stable` that nothing reads.

That dead local is pure noise. Reading a static field could in principle force class initialization. Here, though, a fragment instance already exists by the time the listener runs, so the class is already initialized and dropping the read changes nothing. The action types are worse for readers. `LiveFollowRoomFragment$initListener$1$1` and `$2$1` differ by one digit, and the only clue to which branch is which is their position in the switch. I'll give them descriptive names: the follow-item action in case 2 and the recommend-item action in the default branch. Each keeps the same `(fragment, position)` constructor, so call sites stay one-to-one.

I'll leave the rest alone. The `this$0` null check, the adapter and view checks, the 500 ms comparison and the `roomType` arithmetic stay as they are. I'm deliberately not merging the two click branches into one helper yet. They stay separate so this change is a rename and cleanup only. The renamed action classes must exist under their new names, and every other reference to the old `$` names needs a search and update, or the build breaks. The home-game listener is getting the same treatment in parallel: its unused init read goes away and its checks move to `Intrinsics`.

A test should pin down behaviour rather than names. Clicking in case 2 runs the follow action with the clicked position, and the default branch runs the recommend action. A second click within 500 ms of the previous one is ignored. A refresh leaves `roomType` at 0, and each load-more after it raises it by one, giving 1, 2 and so on.